Three faults need fixing. Opening 系统 › 按键设置 again after leaving it with 返回 should not keep the earlier screen or its key items alive. A confirmation dialog with a pressed soft key should still draw when the skin has no menu_icon_bg style; today painting it can fail. A first start whose tab info names no tabs, and sends the exit flag (102) with no value, should still finish on the home tabs instead of breaking during startup.

KeySettingScreen fills items2 with 23 TextItem entries every time it is built, but never empties it first. The opening-again test implies items2 outlives a single screen, probably as a shared collection. If so, each visit appends another set, and the old items, along with the screen they point back to, stay reachable. Clearing items2 before the loop cuts both problems. I prefer that to clearing on exit, because the screen has several ways out and building it is the one step that always runs. The test opens the screen twice, holds only a WeakReference to the first page, and then runs System.gc until that reference clears.

In MessageBox.paint, the left- and right-pressed branches fetch menu_icon_bg from SkinManager.widgetCache and guard the drawing with a null check. The btnColorLeft and btnColorRight assignments sit outside that guard, though, so they read st.foreColors while st is null. Moving each assignment inside its guard leaves the default button colours in place when the style is missing. The test removes the cached style, paints a fresh dialog once with each soft key pressed, and then restores the style and removes the box in a finally block.

In UpdateLoader, the tag 102 handler calls currentValue.equals("1"), which fails when the flag has no value. Writing it as "1".equals(currentValue) covers that case. The updating status line divides 100 by count. With no tabs named, count is probably zero, so I divide by BrowserConfig.homeUrls.length instead. I still need to confirm that the array is never empty on this path. The startup test runs phone in a temporary directory with the webnest.bareTabInfo property set, and clears the property afterwards. The harness must honour that property, which I have to wire up separately.